The like-message list and the comment-message list are two near-identical fragments. Each carries its own copy of the paging setup, the adapter wiring and the result handling, and only the message type differs between them. Any fix to one has to be repeated by hand in the other. The like list should become a thin variant of the comment list, so both behave the same and are maintained in one place.

Today TrendCommentListFragment is a final class. It hard-codes MessageType.TYPE_COMMENT in both the refresh listener and the load-more listener of its refresh layout. TrendLikeListFragment repeats the same body with TYPE_LIKE: the view-model lookup, the layout and binding, the ClassicsHeader and ClassicsFooter, the LinearLayoutManager, the adapter built on TrendMessageItemProvider, and the observers for refresh and load-more results. The duplication exists only because the type is baked in. I make the comment fragment open and give it a constructor parameter, messageType, that defaults to TYPE_COMMENT. Both listeners pass that value to requestRefreshMessage and requestLoadMoreMessage. The like fragment then shrinks to a subclass that hands in TYPE_LIKE.

I pick a constructor default over an overridable property because a property read during construction by an open class is fragile. A constructor value is fixed before initView runs.

The risk is Android restoring fragments: it re-instantiates them through a no-argument constructor. The default value keeps one available, and the subclass presumably supplies its type in its own no-arg constructor. I should still check that nothing creates the comment fragment with an explicit type, because that choice would be lost on recreation. A test should check that each fragment asks the view model for its own type on refresh and on load more.